The first parameter of `showConfirm` in the dialog API is called `buttonText`, but `DialogDelegate` passes it on to `showDialogCancelableDefault` in the title position, next to a separate `sureText`. This misleads anyone calling the method about what string to supply. The parameter should be named for what it is, the dialog's title, consistently wherever `showConfirm` is declared or overridden.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` as the first argument, ahead of `message`, `sureText` and an empty cancel text. So the first string probably ends up as the dialog title, and the confirm button's label is `sureText`. The name `buttonText` suggests the opposite, and a caller could pass a label like "OK" and get it as a heading. Renaming the parameter to `title` fixes the misleading name without changing any call site or any behaviour.

The rename has to reach every declaration. That means the `DialogController` interface, `BaseActivity`, `DialogDelegate`, and each activity subclass such as `MapDetailActivity_`. Those subclasses override both overloads and re-post the call to the main looper with `mainHandler` or `handler` when called off the main thread. The bodies stay the same except for the identifier, including inside the anonymous `Runnable`. Other files that declare `showConfirm` still need a look so the naming stays consistent. A test would only need to confirm the project still compiles and that the first string shows up as the dialog title.